The username sign-in form still builds itself with the old form-builder, view-factory and resource-text helpers, while the other account input forms are moving to the settings page base that replaces them. It also shows itself as soon as it is constructed. It should be built through the same page base as its siblings so it compiles against that base. Its fields, description, focus and validation messages should look and behave the same as before, and it should no longer appear on screen during construction.

Right now the constructor puts an optional description and a separator on `form`, adds a text field for the username and a password field, and runs the password through `ViewFactory.configurePasswordInput`. It then sets the focus, adds the default buttons and calls `show()`. `validate(FormField)` decodes the trimmed username with `LdksUtils.decodeId`, keeps the result in `userId` and rejects 0. It checks the untrimmed password with `isValidName`, and the error strings come from `ResourceText.get`. The page base these forms share is changing underneath them. Email, password and sign-up forms are being moved to `content`, `StyleProvider`, `Resources.getString`, `TextRow`, `setFocusedField`, `initButtons` and `initLayout`, so this form has to follow or it stops compiling.

I map each call one to one and leave the logic alone. The description becomes `content.addText` followed by `beginSection`. Both fields go through `content.addEditText`, and the validate override now takes a `TextRow`. There is no separate password-field builder here, so the masking probably has to come from `configurePasswordInput` on the edit text. That call is already made, and I want to check that it really hides the text. I could keep a small adapter over the old names, but the sibling forms use the new calls directly, and a mix would be harder to follow. Dropping `show()` in favour of `initLayout()` means whoever creates this form probably has to show it now. I still need to look at those callers.

The edge cases to keep are these: a null description skips the text and the section, a username that decodes to 0 gets the username error, `getUserId` still returns the decoded value, and `getPassword` stays untrimmed. A test should check both error messages, the stored id after a valid username, the untrimmed password, and that building the form no longer puts it on screen.